The organization repository refers to RxJava and Realm through cryptic short names like y_2, v, O0 and w. These don't match the library APIs, so the code is hard to read and maintain. It should use the real library names, and its behavior should not change.

Right now fetchOrganization returns a y_2<Organization>. It calls organizationsGetSingle with the long include string for regions, shops, shop categories, beacons, posts and post fields, then applies v { it.first() } to take the first result. getOrganization calls O0(Organization::class.java).w() on the QuanolioRealm instance. From how these calls are used, they are probably Single, map, where and findFirst. The interface IOrganizationRepository declares the same y_2 type, so I'll switch it to Single in step with this file. Otherwise the override stops matching.

I'm only renaming here. The include string, the take-first mapping and the nullable local read all stay as they are. I could also tighten things, for example guard against an empty list before first(), but that would change behavior, so I'm leaving it. ActivityRepository and the facades use the same short names, and they need the same renaming. A test should check that fetchOrganization emits the first organization from the API and that getOrganization returns null when nothing is stored.